The paged payment-order presenter and several other presenters call the reactive chain through unclear one-letter names instead of the standard RxJava operators. This is hard to read and probably fails to build against the real library. Results should still be delivered on the Android main thread.

In PayOrderPresenter, the getPayOrders(page) chain imports `io.reactivex.a.b.a` and calls `.a(a.a())` and then `.c(new DisposableCallBack() {...})`. What these names mean is unclear. From how the chain is built, they probably mean observing on the Android main-thread scheduler and subscribing with the callback so that a Disposable comes back for addDisposable. I will replace the import with `io.reactivex.android.schedulers.AndroidSchedulers` and use `.observeOn(AndroidSchedulers.mainThread())` and `.subscribeWith(...)`. subscribeWith returns the observer itself, and that is what addDisposable needs.

The same pattern is in CouponExchangePresenter, PlanPresenter2, ConfigPresenter, CouponPresenter and HomePresenter2, so I will convert them the same way. I should also search the project for any other `.a(`/`.c(` chains. The raw cast in onSafeSuccess is a separate issue and stays as it is. A test should check that the page result reaches the view on the main thread and that the subscription is added to the presenter's disposables.